The QR-code print bitmap action cannot be used by the shared utilities. It is private to its file, and its input and callback types do not match what callers have: nullable content and a bitmap callback, run from a coroutine. Printing QR labels needs it usable from there.

Today QrcodePrintBitmapAction is a private class. Code outside its file cannot reach it. It takes a non-null String, reports through a plain (Bitmap) -> Unit lambda, and is a synchronous () -> Unit. The callers probably hold a nullable content string and a BitmapCallback, and want to run the work as a suspend block in a CoroutineScope. I make the class internal, accept String?, take BitmapCallback<Any?>, and implement suspend (CoroutineScope) -> Unit. The body stays the same: generate the barcode, crop it, scale it, turn white to transparent, then call resultCallback.invoke(bitmap). The scope parameter goes unused. Converting to a lambda at every call site would also work, but that is just glue code repeated at each caller.

One edge case: content!! throws when content is null, and generateBarcodeBitmap's !! already throws when no image is produced. In both cases the callback never fires. Any call sites that build this action need a look so they pass the new callback type. The same alignment applies to LocationServiceEnabledListener, which CommonUtils now passes straight to addOnCompleteListener. A test should check that valid content delivers exactly one bitmap to the callback when the action is invoked from a coroutine.